The response adapters take their JSON reader as an opaque type, `sc9`, and call it through meaningless methods `J0` and `T`. That makes the `__typename` parsing and fragment handoff hard to follow and review. The reader type and these calls should carry descriptive names across all adapters, with parsing behaviour left exactly as it is.

In TypedObjectAdapter5, `b` loops while `reader.J0(RESPONSE_NAMES) == 0` and reads `__typename`. A repeated name keeps the last value. It then calls `reader.T()` so that `MapAdapter.read` can parse the fragment fields from the same object, and it builds `Headshot9` only when `str` is non-null. From the way they are used, `J0` probably selects the next name from a list and returns its index, and `T` probably rewinds the reader to the start of the object.

I am renaming the reader type to `JsonReader2` and the two methods to `selectName` and `rewind`. I am not adding wrappers around the old names, because two names for the same calls would keep the confusion alive. The rename has to land on the reader type itself and on every adapter at once: TypedFieldAdapter, PenaltyTakerAdapter, HockeyGameAdapter, the `me9`-based adapters and others. A partial rename would not compile. Behaviour does not change, so the existing adapter tests should still pass. Those tests should cover that the last of several repeated `__typename` values wins, and that fragment fields are still read after the rewind.